Image URLs across the order screens are built by gluing hard-coded host strings onto relative paths, and the hosts differ from screen to screen. Images should all load from the app's one configured server, so that changing environment or server updates every picture and preview together.

In DetailStatusFragment, for each entry with a non-empty getDes_img(), the code builds a LocalMedia path and a picUrl entry by prefixing a literal host string. The status binders use that same literal. The after-sale binder, comment screen and BuyPjImgAdapter each use a different literal. Nothing ties these prefixes to the server the app actually talks to, so switching environments leaves images pointing at the wrong host. I'm routing every prefix through one accessor, SxydApplication.apiHost(), rather than adding a per-class constant. Constants would just spread the same duplication around.

Only the prefix changes. The isEmpty skip stays, and picList and picUrl are still filled together. I still need to check whether apiHost() ends with a slash while the stored paths begin with one, since the old literals had no trailing slash. Other screens with literal hosts probably need the same edit. A test should check that picUrl entries equal apiHost() plus the stored path.